Cut the dead encoder reference out of the JSON parsing code. The parser cases in MultiTypeAdapter each take a local copy of the report encoder that nothing reads, and JsonParsing exposes a constant only for that purpose. This ties parsing to the codec and serialization packages for no reason and makes the reading code harder to follow.

Today cases 1, 2 and 3 of MultiTypeAdapter's parse each begin by assigning JsonParsing.CODEC to a local named source, then build a BuildIdMapping, ThreadInfo or BinaryImage from the JsonReader. Going by these lines, source is never read afterwards. The constant in JsonParsing points at serialization.ReportJson.ENCODER, and its comment says the encoder writes under the keys the parsers read. That documents a shared contract, but nothing here depends on it. It exists only to be copied into those unused locals, and it drags a codec.Codec import into both classes.

I could keep the constant and just drop the locals. But then a public field would remain with no reader that I know of, and JsonParsing would still import codec.Codec. So I am removing the three locals, the CODEC field and its comment, and the Codec imports in both files. Before that I still need to search the project for any other use of JsonParsing.CODEC. Parsing behaviour should stay the same, so the existing parse tests for the three cases ought to pass unchanged. No new test is needed beyond checking that the build compiles.